The user file list screen no longer builds against the shared base and library code. The list activity base class, the permission helper, the toast utility and the download library have all moved or been renamed, and this screen still uses the old names and packages. The screen needs to compile and behave as it does today against the current APIs. That means it shows the file list on a white background, asks for file permissions before opening or downloading, starts downloads, shows progress in the dialog, and reports the save path or a download error with a toast.

Today the activity overrides three hooks on BaseListActivity: instanceAdapter, initValues and initView. It gates item clicks and item actions behind isPermissionDenied, and it uses the singleton ToastUtils from the hhbaseutils package. Downloads go through DownloadManager.download, and progress events come in as DownloadInfo from the downloadfile core package, read with getState, getCurrentLength and getTotalLength. Those names are no longer what the shared code exposes, so this file fails to build. Nothing about the screen's behaviour needs to change. The job is to point every call at its current equivalent.

The base class hooks map across as createAdapter, startLoading and removeBaseView. The adapter factory still builds a UserFileAdapter with the page context, the list and this activity as the OnItemActionListener, which matches the adapter's constructor. startLoading still only sets the page title. The removeBaseView override keeps its call to super first and then sets the list view background to white. The name removeBaseView is unclear for a view setup hook, so I want to confirm in the base class that getPageListView is already usable by the time super returns. Otherwise the background call could hit a null view.

The permission check worries me most. isPermissionDenied returned true when access was missing, and both call sites return early in that case. I am switching to checkAndRequestPermissions with the same arguments and the same early-return shape. That is only right if it also returns true when permissions are not yet granted. If it returns true on success, the gate flips: the screen would block users who have access and carry on without permission. I need to read its contract before settling this.

For downloads, DownloadInfo and DownloadManager now live in the task package. download becomes start with the same URL and position arguments. getState becomes getStatus, getTotalSize replaces getTotalLength, and getProgress replaces getCurrentLength. Two assumptions need checking in the library. First, getProgress must still mean bytes transferred and not a percentage, or the progress expression produces nonsense. Second, the status strings "download", "over" and "error" must still be the values the library emits. I keep the long multiply by 10000L so large byte counts do not overflow, and the zero-total guard so progress stays at 0 rather than dividing by zero. I am not reworking the branch logic in this pass. The inner "cancel" and "over" checks inside the "download" branch can never match, and that deserves its own look.

ToastUtils now comes from app.common and is called statically, so both toast sites drop getInstance. The save-path message is still built from hint_save_file plus AppPaths.DOWNLOAD_PATH and the file name. The error toast text stays the same. The unused hhbaseutils ToastUtils import goes away. The new UserFileAdapter extends BaseListAdapter and calls listener.onItemAction from the download button, so it already fits this activity's onItemAction override.

A test should cover the event handler with a DownloadInfo in "download" status. 512 of 2048 bytes should give progress 2500, and a zero total should give 0. The "over" status should dismiss the dialog and toast the save path, and "error" should dismiss it and toast the error. A second test should confirm that clicking an item or its action does nothing further when file permissions are missing, and starts the download through DownloadManager when they are granted.